The China terms dialog shows blank lines above its Accept and Disagree buttons. Empty link and legal-text rows still take up space, even though this dialog has nothing to put in them. The dialog should show no empty rows, so the buttons sit right under the content.

The China market test already opens the China terms dialog. It checks the dialog title text and that the buttons are exactly Accept and Disagree, then clicks the primary action and expects the terms continue button to be enabled. The shared dialog layout probably has optional rows, dialogLinkText and dialogLegalText. For this dialog they are left blank but stay visible, and that is what leaves the gap above the buttons. The fix probably belongs where the dialog is built or bound: hide those views whenever there is no content for them. Shrinking margins would not help, because an empty row still takes up a line. I still need to check other callers of the same dialog, since dialogs that do supply link or legal text must keep showing it.

For the test, I'll add assertFalse checks that both dialogLinkText and dialogLegalText are not isShown(), placed right after the button-list check. isShown() also reflects whether parent views are visible, so the check holds whichever view ends up hidden. The existing click and continue-button checks stay as they are. Other tests that change at the same time, such as LiveBrushingTest, are separate work.